Logging across the app goes through a helper with an unclear name, called in forms like o.a.a.a("…") for messages and o.a.a.f(e) for caught exceptions. A reader cannot tell what these calls do or at what level they log, and logcat output is hard to filter. Every call site, in the business account setup screen and in the other activities, fragments, dialogs and utilities, should log through the project's standard logging library instead. Plain messages should log at debug level and caught exceptions at error level, and nothing else about the app's behaviour should change.

In this activity the category loading, spinner selection, industry search dialog, VAT/social submit and local save paths log through the same helper. Two calls are used: o.a.a.a with an interpolated string, for example "elements: $elements", "selected: $bizCategory", "social request: $request" and "updatelocalBusinessInfo: $result". The other is o.a.a.f, which takes a throwable: the IndexOutOfBoundsException from the spinner lookup, the ERROR branch's it.throwable, and the exception from industrySearchDialog?.i(). The name gives no hint of level or behaviour. One utility file even imports o.a.a and calls a.f, so the helper is reached in more than one style.

The intent of each call is clear from how it is used. The string calls are diagnostic traces, so they map to Timber.d. The throwable calls all sit in catch blocks or error branches, so they map to Timber.e. I import timber.log.Timber in each file and change nothing else. The spinner catch still only logs, so bizCategory keeps its earlier value on a bad position. The ERROR branch still only logs, and the social-category check stays as it is. I prefer Timber over android.util.Log because Log needs a tag at every call site, while Timber derives one from the calling class. Timber also lets the app decide in one place which trees get planted for debug and release builds. Keeping the old helper under a friendlier alias would leave two logging paths, so I replace it outright.

A few details need checking. it.throwable in the ERROR branch is probably nullable, so Timber.e has to accept a nullable throwable here. I need to confirm that against the Timber version in use. If it does not, the call needs a fallback message. Timber only emits output once a tree is planted, so I have to look at the Application class for a Timber.plant call, at least in debug builds. Without one, these logs silently disappear, whereas the old helper presumably printed something. The Timber dependency also has to be present in the module's build file. Other oddly named calls such as industrySearchDialog?.i() and the f.h.a.d interface on EditProfile are not logging. I leave them alone.

The same swap has to happen everywhere the helper is used. That includes DateTimeUtils, which drops its o.a.a import; LoadingDialog and ReschedulePickupDialog; the ChangePassword, EditProfile, ChangeLanguage and LogIn activities; the TrackingDetails, VehicleDescription, InterCountyPayDialog, FreightOrderSummary and FreightChildOrders fragments; ListLinearLayoutManager; AppUpdateUtil; and probably more files. Once the helper has no callers, a project-wide search for "o.a.a" should return nothing. A build then confirms that no reference was missed.

Behaviour is unchanged, so a test should pin down routing and levels, not logic. A unit test can plant a recording tree and drive the category-selection path with an out-of-range position. It should check that an error-level entry carrying the IndexOutOfBoundsException is recorded and that bizCategory keeps its prior value. A similar check on saveLocalBusinessInfo should see one debug entry whose message starts with "updatelocalBusinessInfo:".